When a refund card write throws an exception, the user gets no feedback at all. The NFC dialog stays up, foreground dispatch stays on, and no error appears. On devices whose locale uses a comma as the decimal separator, the formatted credit may also fail to parse. A failed write should clearly tell the user it failed.

Right now the call to setRefund(tag) sits in a try block whose catch is empty, so any exception silently ends the flow. The NFC dialog is never dismissed, foreground dispatch is never stopped, and no error dialog is shown. One likely trigger is inside setRefund itself. It formats creditToWrite with String.format("%.3f") using the default locale and then calls toDouble() on the result. Under a locale like German that produces "3,750", and toDouble() throws NumberFormatException. So the write breaks on those devices and the user sees nothing.

I'll fix both sides. I'll pin the format to Locale.US so the string always uses a dot and parses. I'll also make the catch do real cleanup: dismiss nfcDialog, call stopForegroundDispatch on MainActivity, and show showDialogErrorWriteFailed("Card write failed", false). I'm choosing this over parsing with a locale-aware NumberFormat because it keeps the round-trip simple. The outdated comment about the catch needs updating too. A test should check that a comma-decimal default locale still writes 3.75 for 3.7504, and that a thrown exception results in the error dialog.